The data-source setup in DefaultSqlSessionFactory has misspelled helper names: "JDNI" where "JNDI" is meant, and "Customer" where "Custom" data source is meant. A Chinese comment repeats the JDNI typo. The names should match the concept they handle so readers and searchers find the JNDI and custom data source logic easily. Behavior must not change.

Right now the properties-loading code in DefaultSqlSessionFactory calls parseJDNIDataSource and then parseCustomerDataSource. The first reads the dataSourceJNDI property and does an InitialContext lookup. The second reads dataSourceClass to build a user-supplied data source. The names are simply misspelled. "JDNI" swaps letters of JNDI, and "Customer" suggests something about customers rather than a user-defined data source. The comment inside the JNDI branch repeats the JDNI typo. Anyone grepping for JNDI misses the method name, which is the real irritation.

I'll rename them to parseJNDIDataSource and parseCustomDataSource and fix the comment. The call order stays the same: JNDI first, then custom. The existing note that a custom source replaces a JNDI one when both keys are set still holds. Both methods are private, so only their call sites here need updating. I should still grep for the old names in case something refers to them by reflection or in docs. No new test is needed. Existing tests covering both properties should pass unchanged, and the override order is worth keeping pinned.